Custom views read their XML attributes through a hand-maintained StyleableIds holder instead of the styleable arrays generated into R. That duplicate copy can drift from the declared attributes. Each view should read its attributes straight from the project's own generated resources.

TodayWeituoguangzhou currently passes StyleableIds.XinSBTransaction to obtainStyledAttributes. It then reads attribute index 0 as pageType, defaulting to 0, the ordinary page, and recycles the TypedArray. The same pattern appears in other views, including ListViewWDate, NewsTouTiao, ButtonBar, Browser and KFSJJkh. Every one of them goes through StyleableIds for an array that R.styleable should already provide. Those views already import R from the HongtaSecurity package. The fix is to switch each call to R.styleable.<Name> and drop the now-unused StyleableIds import.

Reading R directly keeps the array tied to the declare-styleable definitions. A copied array could change order or contents without anyone noticing. The code reads attributes by numeric index (0 here), so the attribute order in the generated XinSBTransaction array must match. A test should inflate the view with and without the attribute and check that pageType comes out as the set value and as 0. Other callers of StyleableIds probably need the same switch. Whether StyleableIds can then be deleted still needs a look.